The method tracing calls across the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and ends. Anyone reading a dialog's lifecycle callbacks or a data class's init block has to already know which letter means which. The tracing should read plainly at every call site, as `enter` and `exit`, while keeping the same numeric ids and the same placement. Readable names make it easier to check that each id's begin and end markers are paired correctly.

Today RobotMapEditGuideDialog wraps every method body in `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before return or at the end. That covers newInstance, createView, the tv_known click listener, onResume, onPause and onHiddenChanged. The same v/y pairing appears in the init blocks of many data classes, such as MergedFace, WanStatus and CrashRecord. The calls work, but the names say nothing about what they do. I am renaming them to `enter` and `exit`, which makes the pairing obvious.

I will do the rename mechanically and keep everything else as it is. Each id stays the same (60821, 60830, 60834 and so on). Calls keep their positions relative to `super.onResume()`, `super.onPause()` and the TrackProxy calls. In newInstance and createView, exit still comes after the local is built and before `return`. Keeping the ids unchanged matters, because anything that maps ids to methods probably relies on them. I considered keeping `v`/`y` as aliases for the new names, but partial migration would leave mixed styles. The change touches every caller anyway, so a clean rename across all files is simpler.

The MethodTrace object itself needs a look: its functions must be renamed or exposed as `enter`/`exit` with the same `Int` parameter. Every remaining caller in files I haven't touched must also move over, or the build breaks. A compile check is the real test. Beyond that, a simple check that enter and exit are each called once with a given id for a traced method, such as dismissing via tv_known, would pin down that behaviour is unchanged.